YinYuanFragment still calls helpers by names that no longer describe what they do, or that have since been renamed. The nearby-list task class has been renamed. The greeting and skip actions in FriendActionUtils are now exposed as favorite and dislike operations. Until the fragment follows these renames, the code reads wrong and probably won't compile against the updated helpers. The fragment's behaviour should stay the same: loading the nearby list, greeting a card, and skipping a card.

Right now the fragment imports NearbyListTask and starts it with task id 1 and the built nearlistRequest, passing an empty String array to execute. sendGreeting hands getActivity(), the target user id, serverTime and a CheckListener to FriendActionUtils.requestGreeting. sendSkip does the same through requestSkip, and its listener reacts to type 2026. Related classes are moving to clearer names in the same pass, such as the adapter setters in ChatroomListFragment and the presenter and dialog methods in SearchLevelFragment. This fragment just has to catch up. The list task becomes NearlistFetchTask. Greeting maps to FriendActionUtils.addFavorite and skipping maps to addDislike, which says what the server-side action records.

I'm keeping each call site exactly as it is: same arguments in the same order, and the same callback bodies. The only difference should be which name is called. I'm not adding wrapper methods or aliases under the old names, because that would leave two names for one action. I still need to check that addFavorite and addDislike take the same parameters as the methods they replace, and that NearlistFetchTask keeps the (callback, id, request) constructor. I also need to find any other callers of the old names across the project. A test should confirm that greeting and skipping still fire their CheckListener results and that the list request still comes back to this fragment as task 1.